Several names in the game canvas say something other than what the code does, and that keeps misleading anyone who reads or changes it. `pauseTime` is the real time of the previous step, updated on every step and not only when paused. `spawnLimit` is the line at which an enemy costs a life, not a spawn bound. `applyHardMode` switches to a 128x128 screen layout. `readIntBigEndian` reads little-endian ints. The confirm keys also test a bare `53`. I want names and constants that match the behaviour, with gameplay, timing and resource loading left exactly as they are.

All four names describe something other than what the code does. In `run`, `pauseTime` holds the real time in ms since `startTime` of the previous step. It is rewritten on every step, paused or not. Only the `time += ...` line depends on `paused`. `setState` uses the same pair of lines to move `time` forward before setting `stateStartTime`. The value is the previous step's time, so a name that says so removes the need to read the comment to understand it. I keep the logic and the existing example comment as they are and change only the name inside them.

`spawnLimit` is never used for spawning. In every enemy update (the demon, the flyer, the skeleton and the dead type), `slots[offset + 4] > spawnLimit << 8` calls `loseLife()` and sets `slots[offset + 5] = 6`. It is the Y line an enemy must not cross, 190 in the default layout and 140 in the small one. I rename it to describe a loss line. I also rename its `A`/`B` siblings and the `getSpawnLimit()` accessor so the family stays consistent. Renaming only the main field would leave `spawnLimitA` looking like a separate concept. The comments that mention the old name, including the 190 * 256 = 48640 example, need the new name too.

`applyHardMode` is called from the constructor only when `frameRate == 40`. Its own doc comment says it replaces timing, spawn and layout values with a 128x128 screen layout: `spawnWidth = 128`, `spawnHeight = 100`, smaller Y limits and longer animation frame times. Nothing in it reads as a difficulty setting, so I name it after the screen size. The method is public, so I still need to check whether anything outside this class calls it or `getSpawnLimit`, and update those callers if any exist.

The reader is the most misleading name. `readIntBigEndian` calls `DataInputStream.readInt`, which is big-endian, and then reverses the four bytes, as its comment says. The resource format is therefore little-endian: bytes 05 00 00 00 give 5. The name currently says the opposite of the format. I rename it and update every call site: `readString`'s length and the sprite sheet loader's `sheets`, `images`, `id`, `x`, `y`, `width` and `height`. I change no bytes and reorder no reads.

The literal `53` in the confirm checks is KEY_NUM5, which the nearby comment already says. Using `Canvas.KEY_NUM5` makes each check self-describing at no cost, because the MIDP constant is 53. I apply it to every state check: the game, pause, story, story end, menu, about, help and records states. Mixing the two forms would be worse than either. This class calls `repaint` and handles key codes, so it probably extends `Canvas`, but I should confirm that `Canvas` resolves in this file.

Nothing should behave differently afterwards, and that is what a test should pin down. The little-endian reader should still turn 05 00 00 00 into 5, and a resource load should produce the same frame table. An enemy at Y above 190 << 8 should cost one life and free its slot, and the threshold should be 140 << 8 after the small-screen setup with `frameRate` 40. `time` should advance by the real gap while unpaused and not jump after resuming. Key code 53 should still act as confirm, with the same early `return` in each state. A full build catches any reference I missed.